When a player uses the one-click trade refill in the villager trading screen, whatever is already in a payment slot is handed back to their inventory first. If the inventory is full, the part that does not fit disappears. The player should never lose items this way: anything that cannot go back into the inventory should land on the ground beside them. The refill should also be applied on the server's main thread rather than in the packet handler, so it cannot clash with normal game updates.

Today the handler checks `ctx.side` and that the player's open container (`field_71070_bA`) is a `ContainerMerchant`. It then looks up the recipe by index and calls `fill` for both payment slots. All of this runs directly in `onMessage`, which probably executes on the network thread. Reading and writing the container and inventory there can race with the world tick. In `fill`, the held stack is passed to `func_70441_a`. That call moves what it can into the inventory and shrinks the stack by that amount. The slot is then set to empty whatever is left over, so the leftover is lost.

I'll keep the side check in `onMessage` and move everything else into a task passed to `func_152344_a` on the player's world. The container check has to move inside that task too, because the open container can change before the task runs. The early exits become plain returns. In `fill`, I'll add a second check after the inventory insert: if `held` is still non-empty, drop it next to the player with `func_71019_a(held, false)`. This has to happen before the slot is cleared. It relies on the dropped entity holding on to the stack reference. I should probably confirm that clearing the slot afterwards does not touch that stack. Dropping seems better than refusing the refill, because the player asked for the trade and the old items still end up somewhere they can reach.

The test should put a known item in payment slot 0 and fill all 36 inventory slots. It then triggers the refill through the GUI click and asserts three things. First, the slot now holds the recipe's first input count, and second, the payment inventory's current recipe is that same recipe. Third, an `EntityItem` of the old item exists in the world. After that it clears the inventory so later tests start clean.